The redemption history adapters name their bound `RedemptionOrder` parameter `transaction`. That is misleading, because the value is a redemption order and not a transaction. Rename it so each holder's binding code reads accurately. Nothing shown to the user should change.

In the EGL redemption history adapter, `bindItems(transaction: RedemptionOrder)` copies `orderId`, `mode`, `redeemedPoints`, `rsValue`, `status`, `reqDate` and `holdPoints` straight into text views inside `with(itemView)`. The model is a redemption order, so calling it `transaction` misleads anyone reading the code. The EGP adapter and the plain redemption history adapter use the same name, so I'll rename it to `order` in all three to keep them consistent.

This is a pure rename. Kotlin callers here pass the argument by position, so the call sites still compile. I'll keep every field-to-view mapping exactly as it is. I'll also leave the no-formatting assumption in the KDoc alone, since only the parameter name changes. No new behaviour needs a test. If the adapters have existing binding tests, they should still show the same text for each field.